Several screens and activities carry explicit casts that the declared types already make unnecessary. Examples are the value read from the view model's app data, the URL handed to the market callback, and the composer and flags passed into restart lambdas. The redundant casts should go, so the code reads cleanly, compiler and IDE warnings drop away, and real type mismatches are not hidden.

In AGAboutActivity's onCreate content, the value from getMAGViewModel().getAppData().getValue() is cast to AdminParams. In the Huawei branch, the url passed to the getMarketUrl callback is cast to String before openUrl. Other screens follow the same pattern inside updateScope lambdas, casting their composer argument to Composer and their flags argument to Integer. These casts look unnecessary given the declared types: app data probably yields AdminParams, the callback is probably typed on String, and the restart lambda parameters are probably Composer and Integer. I'll confirm those signatures before removing anything.

I drop only the casts and keep everything else as it is. The null check on adminParams still gates whether AGAboutScreen appears, and the Huawei, Honor and Xiaomi branching stays the same. I'm not adding generics or changing view model signatures. If a cast turns out to be required, meaning the source type really is raw or Object, the build will fail at that spot and I'll leave that cast in. Nothing changes at runtime, so a clean compile plus the existing screen behaviour, with the about screen shown only once app data is present and the market URL opened on Huawei, is enough to check.